The bottom navbar buttons do not always point at the right site. The sports and casino base URLs they use are taken from shared values that may be fixed once and never refreshed. When the configured environment or base URL changes while the app runs, the buttons can still open the old address. They should always use the current one.

Right now `BaseNavBarButton` reads the top-level `sportsURL` and `casinoURL` from the misc package in three places. `url()` falls back to `sportsURL` until `updateContent` sets a property. The URL-building code parses `sportsURL` into its default pair. The casino button takes `casinoURL` directly, and other buttons join the base and the path. If those values are computed once and held (probably when the file is first loaded), anything that changes the base URL later is never seen here. `processQALauncherIntent`, which the main activity imports, looks like one such thing. I still need to confirm exactly how those values are defined.

I'll turn them into accessor functions, `getSportsURL()` and `getCasinoURL()`, so each call reads the current value. The other option is to keep mutable properties and reassign them, but that leaves every reader depending on the write order. Every caller has to switch over, including the main activity and the new main web view fragment. Otherwise the build breaks or a stale path is left behind. The empty-path case should still give the base URL alone. A test should change the configured base URL and then check three things: `url()` before any property is set, the default pair, and the casino button URL all reflect the new value.